The bookmark edit dialog keeps its Rx subscriptions in a `DisposableBag` from an unclear `zh` package. The rest of the app is moving to RxJava 3's standard types. The dialog should use RxJava 3's own disposable container so that all screens handle subscription cleanup the same way.

EditBookmarkDialog exposes a public final field `disposables` of type `zh.DisposableBag`. It sits alongside the activity, view model, binding and AlertDialog fields. Elsewhere the same kind of field is being retyped to `io.reactivex.rxjava3.disposables.CompositeDisposable`: the player click listener, the adapters and several view models. Leaving this dialog on the odd bag type would keep a second container type alive for no reason. It would also break if callers hand it a disposable produced by real RxJava operators. I swap the import and the field's declared and constructed type, and keep the field name `disposables` so its users compile unchanged.

What I still need to check is that every call on this field outside the declaration, probably add, clear or dispose in lifecycle callbacks, maps to a CompositeDisposable method with the same meaning. The one that matters most is whether teardown expects the container to stay reusable (clear) or to be finished (dispose), since a disposed CompositeDisposable silently disposes anything added later. A test should open the dialog, start a save, dismiss it, and confirm the pending subscription is disposed.